The tab strip keeps its questions and per-tab answer states in raw, untyped lists. Every read has to cast elements back to `Question` or `Question.StateEntry`, and the compiler cannot catch a caller who passes the wrong kind of list to `setViewPager`. This produces unchecked warnings and leaves a mistake to fail only at runtime. I want these collections to declare their element types, so that misuse is caught at compile time and the drawing and setup code reads cleanly. Tab colors, counts and scores must behave exactly as they do now.

Right now `tabStates` and `questions` are declared as raw `ArrayList`, and `tabStates` is created with `new ArrayList()`. When the tabs are built, each tab's initial state entry is made by casting `questions.get(i)` to `Question` to read its score. In the draw loop, `tabStates.get(i)` is cast to `Question.StateEntry` twice: once to switch on `state` and again in the default branch to switch on `count`. `setViewPager` accepts a raw `ArrayList` for the questions. Nothing checks element types, so a list of the wrong objects would compile and only blow up with a ClassCastException when a tab is built or drawn.

The fix is to parameterize the types. `tabStates` becomes a list of `Question.StateEntry`, created with the diamond, and `questions` becomes a list of `Question`. The `setViewPager` parameter gets the same element type. Once that is done, the casts are redundant and I drop them. I could leave the fields raw and only suppress the warnings, but that keeps the runtime risk and the clutter, so it gains nothing. Typing the public parameter is the part that pushes the check out to callers.

Runtime behaviour does not change, because generics are erased. The same objects are stored and read, so the color switches and the quirk where counts outside 1 to 4 keep the previous color stay exactly as they are. The one visible effect is at compile time. Any caller of `setViewPager` that passes a raw list now gets an unchecked warning, and one that passes a list typed with some other element type will fail to compile. I need to look at the call sites to make sure they already pass a `List<Question>`-compatible `ArrayList<Question>`. I also need to check any other place in the class that reads `tabStates`, such as code that updates a tab's state, in case it still casts or inserts something other than `StateEntry`.

No new test logic is really needed. The existing behaviour to guard is that the tabs start in the DEFAULT state with each question's score, and that drawing picks colors from state and count as before. A simple check that building the strip with a list of questions produces one default state per tab with the matching score would pin this down.